The item-template builder for DownloadItemTemplatesResponse does not compile. It refers to protobuf's nested types (the descriptor, the generated builder base, its parent callback and the field accessor table) by dollar-sign names that Java source cannot import. Its parent-aware constructor is private, so the ItemTemplate message in the same package cannot create a nested builder that reports changes back to its owner. The builder should compile against protobuf 3.0.0 and be usable from the message classes beside it, so download responses can be built and read again.

Right now the ItemTemplate builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and the parent-taking constructor. Those are nested protobuf classes, and a source file can only reach them through their outer class with a dot. So none of these references resolve and the class does not build. The sibling response builder has the same problem, and I am fixing it there as well, including its `AbstractMessageLite$Builder` import.

For the protobuf types the fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The `$` in the project's own settings imports, such as `BadgeSettingsOuterClass$BadgeSettings`, is part of real top-level class names in this package tree. Those imports stay as they are. Only the protobuf nested types need the dotted form.

The parent constructor needs more than a rename. As far as I recall, `GeneratedMessage.BuilderParent` is a protected nested interface in protobuf 3.0.0, so only code that subclasses `GeneratedMessage` can name it. The ItemTemplate message could name it, but the builder extends `GeneratedMessage.Builder`, and that probably does not give access to the message's protected member type. Instead of fighting that, I make the constructor take `MessageAccess.BuilderParent`, the project's own type for this, and still pass it to `super(parent)`. I should check that `MessageAccess.BuilderParent` really is acceptable to the `GeneratedMessage.Builder` constructor, whether as a subtype or through whatever bridging it does. The constructor also has to become package-private, because the message class is a separate top-level class in the same package and a private constructor is closed to it. I keep `maybeForceBuilderInitialization()` after `super(parent)` so the nested field builders still come up when forced.

Other things move with this. The response message class now extends `GeneratedMessage` directly, keeps no unknown fields, and exposes `alwaysUseFieldBuilders` for its builder. The ItemTemplate message class needs the same shape and must call this constructor from its `newBuilderForType(parent)` path. Its builder's `maybeForceBuilderInitialization` probably reads that flag the same way, which still needs a look. The `SingleFieldBuilder` fields, such as `equippedBadgesBuilder_` with its plain `equippedBadges_` fallback, keep their types. Only the surrounding type names change.

The edge cases are in the nested builder path. A template built through a parent has to notify that parent when a sub-message changes, so the response's `RepeatedFieldBuilder` sees edits made through `getItemTemplatesBuilder(index)`. A template whose settings were never set must still report the default instance, not null. Clearing a sub-message must switch back from the single-field builder to the plain value.

A test should build a response with a couple of templates carrying different settings, serialize it, and parse it back. It should check equality, and also check that `getDescriptorForType` on the builder matches the static descriptor. It should also edit a template through the response builder's nested builder after adding it, then build. The edit must show up in the result, which proves the parent wiring through the new constructor works. Compiling this file and its sibling cleanly against protobuf 3.0.0 is itself part of what needs to be confirmed.